The in-memory record repository behaves differently from the real one in three ways. Asking for records by day returns every record, not just that day's, and callers get the live internal list, so clearing the result wipes the store. Updating a record leaves its stored note unchanged. After a tag is deleted, a new tag can be given an id that another tag still holds. All three should match what callers expect from the repository.

Right now getRecords ignores its TCFilter and returns the records field itself. A caller that clears or changes that list changes the repository, and a day filter has no effect. I want it to build a fresh list of only those records whose start date is on the filter's day, using getStartDate().areDatesEqual(filter.getDate()). That is the same day comparison the date-based deletion probably uses, but I should check. Returning an unmodifiable view would fix the aliasing but not the filtering, so a new list solves both. updateRecord copies the end date, start date and tags but not the note. I'll add setNote there as well.

addTag assigns tags.size() + 1. With tags 1, 2 and 3, deleting 1 leaves two tags, so the next tag gets id 3 and collides with an existing tag. I'll keep a lastTagId counter that only ever goes up, so ids start at 1 and are never reused. The counter is never reset, which is fine as long as tags are only added through addTag.

The tests should check that a day filter returns only that day's records, and that clearing the returned list does not change the next result. They should check that an updated note is stored. For tags: add three, delete the first, add and then delete a fourth, and confirm the correct two tags remain.